Callback implementers in the `app.future` package use two different interfaces, `ResultCallback` and `FutureCallback`, for what looks like the same role. The name `ResultCallback` also collides with the concrete `app.alert.ResultCallback` class. All implementers should share one clearly named interface, so the type is unambiguous and callers treat them alike.

`LocationPermissionListener` currently implements `app.future.ResultCallback`. Its Javadoc says it turns the permission answer into a code for `callback.onResult`: 4 when fine location is not held, 1 when the host status is non-zero, and 2 when denied or failed. `RouteResultHandler` implements the same interface. `app.alert.ResultCallback`, a class with the same simple name, implements `app.future.FutureCallback` instead. That shared simple name makes imports confusing, and having two interfaces probably splits what should be a single callback contract. I am moving every implementer onto one interface, `app.future.GlyphRasterizer`. That name is odd, but it no longer clashes with `app.alert.ResultCallback`. I am not adding a second alias, because keeping both would preserve the confusion.

For this class, only the import and the `implements` clause change. The permission-to-code mapping stays as it is. I still need to check that the new interface's method signatures match the methods these classes already override, in particular the ones that `ResultCallback` and `FutureCallback` each declared. I also need to find any remaining implementers and call sites that are typed against the old interfaces. The project compiling is the main check. A test should confirm that this listener still reports 4, 1 and 2 in the cases its Javadoc describes.